The logs list activity calls the support library through unclear one- and two-letter names: a dialog type `h`, a tag getter `j()`, and calls such as `b(true)`, `j_()`, `c_(5)`, `n_().a(...)`, `f()` and `.a(f(), tag)`. Nobody can read or review this screen, and it does not line up with the other list and edit activities being brought onto the public support-library API. I want the activity to use the documented support-library calls for dialogs, the fragment manager, the action bar, the progress indicator and menu refresh. Loading, error, filter and logout behaviour should stay exactly as it is today.

Today the activity starts a `LogsListTask` with the start and end dates. On an error it stores the code, hides loading and shows a `MessageDialog` tagged "errorDialog". When that dialog is dismissed, it logs out only if the tag is "errorDialog" and `errorCode` equals `AppConstants.getMaxRetries()`. A null tag returns early before that check. Showing and hiding loading sets a flag, toggles something through `b(...)` and then calls `j_()`. None of those short names says what it does, so I have to infer it from context.

The need is readability and consistency. The sibling activities, the jobs list, the cloud server list and the cloud server edit screen, are moving to the named support-library API. This one should follow the same mapping so all the screens read alike. The mapping is clear from how each call is used. `h` is the dialog fragment type passed to listeners, and `j()` is its tag getter, so they become `DialogFragment` and `getTag()`. `f()` yields the fragment manager, and `.a(f(), tag)` shows a dialog, so they become `getSupportFragmentManager()` and `show(...)`. `n_()` is the action bar: `a(false)` becomes `setDisplayHomeAsUpEnabled(false)` and `a(String)` becomes `setTitle`. `c_(5)` becomes `supportRequestWindowFeature(5)`, which the edit activity writes as `Window.FEATURE_INDETERMINATE_PROGRESS`. In the loading pair, `b(bool)` becomes `setSupportProgressBarIndeterminateVisibility` and `j_()` becomes `supportInvalidateOptionsMenu()`.

I'm doing a straight one-to-one rename rather than reworking the loading or dialog handling. The point is that behaviour is unchanged, and anything larger would mix a refactor into a rename. I'll also spell out the varargs call as `execute(new Date[]{startDate, endDate})`. That matches the explicit `new Void[0]` style the other list activities use and passes the same two dates in the same order. I keep the literal `5` rather than switching to the constant, since the jobs list keeps it too, though the constant would be clearer later.

For edge cases, the null-tag early return in `onMessageDismissed` has to survive the switch to `getTag()`, because a dialog shown without a tag would otherwise throw on `equals`. The tags "errorDialog", "logDetailDialog" and "filterDialog" must stay the same strings, since dismissal logic compares against "errorDialog". `supportRequestWindowFeature` must still run before `setContentView`, or the window feature request fails. The order stays the same, so that holds.

Other code has to agree. The `onMessageDismissed` and `onFilterApplied` signatures now take `android.support.v4.app.DialogFragment`. The listener interfaces in `MessageDialog` and `LogFilterDialog` probably need the same parameter type, or the overrides won't compile. Any import of `h` in this file probably has to become the `DialogFragment` import, as in the other activities, and `BaseActivity` needs a look to confirm it exposes the support action-bar and progress methods under these names.

A test should check a few things. Dismissing an "errorDialog" with `errorCode` equal to `AppConstants.getMaxRetries()` triggers logout. Any other tag, or a null tag, does not. An error shows a dialog under the "errorDialog" tag, and clicking the filter menu item shows the filter dialog under "filterDialog". `showLoading` and `hideLoading` flip the `loading` flag and refresh the options menu, and the task receives both dates in order.